The browser-control tint code calls its ripple helper through an opaque name, `R3.d_2.b`, in a package with no clear meaning. Readers cannot tell what the call does without opening it. The helper and its call sites should carry descriptive names so the styling logic reads clearly.

`BrowserControlTintCoroutine` applies each state color to the back, forward, refresh and share buttons. After each tint it calls `R3.d_2.b(imageView, equals)`, where `equals` is true when the theme, lowercased with `Locale.ENGLISH`, is "dark". That helper sets a `RippleDrawable` background on the button: a light ripple when `dark` is true, a dark one otherwise. Nothing in the name `d_2.b` says any of that. I am moving the class into `app.binding` as `BrowserControlStyle`, with the method `setRipple`. In the same pass I am renaming the Koin factory lambda `Q3.g_2` to `ApiClientDefinition` and updating its use in `AppModules`.

This is a pure rename. The four call sites keep the same arguments and the same order of tint-then-ripple, so behaviour is unchanged. If any other callers of `R3.d_2` or `Q3.g_2` exist, they must be updated as well, which still needs a search. A test could check that each button ends up with a `RippleDrawable` background under both dark and light themes.